PublishSubject2 is built on its own observer, subscription-handle and error-hook types, while PublishSubject and the rest of the ads media stream code use different ones. Code can't treat the two subjects alike or hand them the same observers, and late errors end up in different places. Both subjects should share one subject base, one observer and disposable type, and one global error handler.

PublishSubject2 extends StreamSubject, takes a StreamObserver in subscribeActual, accepts a SubscriptionHandle in onSubscribe, and sends an error that arrives after termination to ErrorHooks.onError. PublishSubject is moving onto EventSubject, AdObserver, AdDisposable and GlobalErrorHandler. EventSubject is becoming an abstract AdObservable that is also an AdObserver, with a subscribe(Consumer) helper. So PublishSubject2 is the one still on the old types. I could wrap AdObservers in adapters for the old interfaces, but that adds a layer on every event and keeps two error sinks alive. Retyping the class directly is simpler.

The copy-on-write logic stays as it is. TERMINATED and EMPTY are still told apart only by identity. An upstream handle arriving after termination is still disposed at once. A late onError still skips subscribers and goes to the global hook, now GlobalErrorHandler. The subscription class rt has to take an AdObserver and a PublishSubject2 and implement AdDisposable. Other users of StreamSubject and StreamObserver probably need a look. Tests should check that:
- a consumer subscribed through EventSubject.subscribe gets live values;
- an error after termination reaches GlobalErrorHandler;
- onSubscribe after termination disposes the handle;
- a subscription disposed inside onSubscribe is not left registered.